The institution and transaction-code enums each hold a Chinese description string, passed to the constructor and exposed through a getter. These descriptions aren't wanted as runtime data. Each constant should carry only its identifying code, with the human-readable meaning kept as a source comment, so the enums stay minimal.

Right now EnumInstitution builds ICBC, ABC, BOC and CCB with two arguments, a name and a Chinese bank description, and exposes both through getName and getDesc. EnumTransCode follows the same pattern for the account, freeze and unfreeze codes. The desc field repeats what the constant already identifies. I'd rather keep only the identifier as data and move each description into a trailing comment, so a reader still sees what "BOC" means.

I'll drop the desc field, the two-argument constructor and getDesc in both enums, and give each constant a single argument. Removing a public getter can break callers, so before building I need to search the project for any getDesc use on these two enums. Any such caller will need a different source for its label. The helper below the getter in EnumInstitution, under its doc comment, should get a check too, in case it reads desc. A compile of the whole project is the main test. A small test could also pin down that getName and getCode still return "ICBC", "1001", "2001" and the rest unchanged.